The order-cancellation tests are unreliable. After tapping "cancel order" in the order detail screen, they wait for "the latest dialog is a showing AlertDialog" and then read its message. A progress dialog is also an AlertDialog, and it appears before the result. So the wait can end on the progress dialog, and the message check then reads the wrong dialog. This happens both when the cancellation succeeds and when the server refuses it. The tests should wait for the actual result dialog, so that they check the real outcome and not a timing accident.

Both cancellation tests in OrdersTest click R.id.cancel_order. Each then calls waitFor with a lambda checking that ShadowDialog.getLatestDialog() is an AlertDialog and isShowing(). Next, messageDialog()[1] is compared against cancel_order_suc or against the server's refusal text. The app seems to put up a ProgressDialog while the cancel request runs. ProgressDialog extends AlertDialog and is showing during the request, so the condition is already true as soon as it appears. The wait returns too early, and the message assertion becomes a race with the network reply.

The fix is to tighten the predicate rather than change the app. The result dialog should count only if the latest dialog is an AlertDialog, is not a ProgressDialog, and is showing. The same lambda appears twice, so I'll pull it into a small static helper, resultShown(), with a comment saying why ProgressDialog is excluded. Then both tests pass it to waitFor as a method reference. This needs imports for android.app.Dialog and ProgressDialog. I could wait for the progress dialog to be dismissed instead, but that would only hold if the result dialog always comes after it. Checking the type of the result dialog states what the test means directly. LastMinuteTest has the same problem with ShadowAlertDialog.getLatestAlertDialog() and gets a matching messageShown helper.

The asserts after the wait stay the same. The success path still checks RESULT_OK and status "F". The refusal path still checks RESULT_CANCELED and that one order remains. Once the predicate excludes ProgressDialog, the wait should not stop while the progress dialog is the latest dialog.